The pack reward pop-up screens, including the second pack pop-up, look up their views and layout through a resource holder class, AppResources, in com.sdk.app. The project is moving to reference resources through the standard generated R class in that same package. Until this screen follows suit, it depends on a holder the rest of the pop-ups are leaving behind. Resource lookups can then fall out of step with the other screens or stop compiling. The screen should keep behaving exactly as it does now, with the same views, click handling and layout, only resolved through R.

Right now initViews in PackPop2Activity fetches every widget through AppResources.id: the title, the three text views, the open frame, the open label, the ad container and the close icon. getLayoutId returns AppResources.layout.qfq_activity_pack_pop_2. The other pop-ups that share BasePopActivity (PackPopActivity and TakePopActivity) are moving to R at the same time. BasePopActivity itself now uses R for its transition animations and for the click ids it compares in onClick. For those comparisons to keep matching, this activity has to hand back views found by the same R ids. Mixing AppResources lookups here with R comparisons in the base class is probably the thing most likely to break quietly.

The fix is a straight swap of the import to com.sdk.app.R, with each AppResources.id or AppResources.layout reference moved to its R counterpart under the same member name. Keeping the names unchanged means the resource files themselves need no edits. I'm leaving the calls to fixedSeed and fixedOffset, the casts and the listener wiring alone. Their purpose is unclear, but they don't touch resources.

Two things still need a look. I need to confirm that R really defines every id used here, packRewardText2Tv and packRewardText3Tv included, plus the qfq_activity_pack_pop_2 layout. I should also find any remaining AppResources uses elsewhere before the holder can go. A test should open this pop-up and check that each view is non-null, that tapping the open frame and the close icon reaches the matching branches in BasePopActivity.onClick, and that the expected layout is inflated.